In BingoActivity's permission result handler, the flag that records whether any permission was refused is called `result`. Readers easily take it to mean "granted", the opposite of its meaning. The flag should be named for what it tracks so the callback logic reads correctly.

Today `onRequestPermissionsResult` handles request code 1 by setting a boolean `result` to false. It then walks `grantResults` and sets `result` to true if any entry equals -1 (PERMISSION_DENIED). When `result` is true it calls `requestPermissionCallback(false)`, otherwise `requestPermissionCallback(true)`. The logic is right, but `result` reads like the outcome that gets passed to the callback. In fact it is inverted: true means something was denied. That makes the `if (result)` branch look backwards to anyone skimming it.

Renaming the flag to `denied` fixes that without touching behaviour. I prefer this to flipping the flag into a "granted" boolean, because that would mean changing the initial value and the loop logic, and it could quietly change how an empty array is treated. The existing comment already pins that case: an empty `grantResults` is not denied, so it reports true. A test should confirm that a single -1 entry gives false, that all-granted gives true, and that an empty array still gives true.